On a parlour's detail screen, a user can open a service row's count editor and raise the count, but pressing OK does not keep the new count, and the row does not show it or its price. The chosen count should stick and the row should update. Separately, trying to book without picking a time should stop with the "请选择时间" notice and not go ahead.

In RoomServiceInfoAct, each service row has an inline editor. Tapping text_edit opens layout_edit, img_add raises the number in text_clock_mid, and there is a handler that hides layout_edit again. text_ok, though, has no click listener, so the number the user picked never reaches the item. The row keeps its old "xN" label and price. I will give text_ok a listener that parses text_clock_mid into item.clock and then calls InitItems() to rebuild the rows. I could instead patch the row's text views in place, but that would copy the label and price formatting. Rebuilding the list from the items keeps the count, the label and the price in one place. Since the whole list is redrawn, the editor should probably close as well. The parseInt call depends on text_clock_mid only ever holding digits written by the +/- buttons, and that still needs a check.

In ParlourBookingTest, the detail-screen test should tap text_edit, img_add and text_ok on the first row and then check that the row reads "x2 256元". That probably means one press goes up from a count of one, and it proves both the count and the price were redrawn. In the booking flow, the test should press bt before any time is picked and check that the latest toast is "请选择时间". That matches the check being added to FastBookingTest and needs the ShadowToast import.